The walk-survey location and tap wiring is hard to follow. The same shared arrays and Compose states go by different names in each place they pass through. Some names are misleading: the array holding the smoothed plan position is called a lat/lng, and the counter the plan reads is called a nudge. Others, such as the numbered helper and wrapper classes, say nothing at all. The states are also passed around untyped and cast back. I want one consistent, descriptive set of names and properly typed state all the way from the survey screen to the GPS listener, with no change in behaviour.

Right now createLocationEffect takes fixLatLng, roverFixInput, baseLla, pendingMarker, lastFixTime, fixAccuracyMeters, hasFineOnly and satelliteCount. It builds a wrapper class with fields f0 to f10. That wrapper calls disposableEffectLambda15, which receives three of the Compose states as MutableState<*> and casts them back with UNCHECKED_CAST before handing them to SurveyGpsListener. The tap path has the same shape: a wrapper with fields f0 to f6 calls pairLambda21, which casts lastFixTime and forwards to onSurveyTap. None of these names match what the values are.

The listener treats the first array as raw, the smoothed plan position that is NaN before the first fix, not a latitude and longitude. The second array is the offset between a tap and the fix. baseLla is the geo array. pendingMarker marks the next tap as a segment break. mapTapNudge is the counter the screen passes as undoAgeS. tapTiltX and tapTiltY are just the tap fractions. hasFineOnly and satelliteCount are really the outside flag and the auto-tap count.

I'll use one set of names end to end: raw, fixOffset, geo, pendingBreak, gpsAt, gpsAcc, gpsOutside, autoCount and undoAge. These largely follow SurveyGpsListener's own names. There, the field currently called fix becomes fixOffset, and RunSurvey's prevFix becomes fixOffset as well. That way a reader can follow each array across the screen, the effect, the tap handler and the listener. The two wrapper classes get descriptive names and named properties. Their target functions get plain names too.

I'm keeping the wrappers rather than switching to inline lambdas, because that keeps the change to names only. Typing the properties as MutableState<Long>, MutableState<Float?> and MutableState<Boolean> removes the casts and the suppression without changing anything at runtime. The effect body still carries MissingPermission.

The real risk here is order, not naming. The effect takes two FloatArrays side by side, and the listener takes the accuracy state before the time state. Swapping raw and fixOffset, or gpsAcc and gpsAt, would still compile wherever the types match. It would also corrupt positions or gate the wrong fix. The effect-scope argument still goes last, after the eleven captured values. I'll check each call site against its parameter list: RunSurvey's createLocationEffect and onTap calls, the two wrappers' invoke bodies, and the listener construction.

The logic of onSurveyTap must stay as it is. A fix still counts as fresh while the current time minus gpsAt is under 8000 ms. The offset is stored only when geo is non-null, raw[0] is not NaN and the fix is fresh. The offset uses the unclamped x and y. The stored tap clamps x and y to the range 0 to 1, takes brk from pendingBreak[0], then clears pendingBreak[0] and increments undoAge.

Tests should pin down that behaviour through the tap handler. A tap 7999 ms after the fix stores x minus raw into fixOffset, while one at 8000 ms leaves fixOffset untouched. A NaN raw or a null geo also skips the offset. A tap at 1.2 is stored as 1.0. Only the first tap after a break carries brk. The counter rises by one per tap. A check that the listener receives fixOffset in its offset slot, rather than raw, would cover the ordering risk.